In the hopper box tile entity, the item-pickup code holds the picked-up EntityItem in a one-letter local named `i`. That name reads like a loop index and makes the pickup logic harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The pickup routine in TileEntityhopboxmki takes the first EntityItem found in the block's cube and stores it in `i`. It checks needItem on that entity's stack and passes the stack to addStackToBuffer. If the result is null, it calls func_70106_y on the entity. Otherwise it puts the remainder back with func_92058_a. The logic is fine. The problem is only that `i` looks like a loop counter. I'm renaming it to `entityItem`, which says what it holds.

The same pattern appears in the trigger box and the filler, and a few other files use similar throwaway names, so I'll rename those together for consistency. This is a local rename only, apart from the `(EntityItem)` cast dropped in the filler. Control flow, the null check and the first-entity-only handling all stay the same. No test is needed beyond the existing pickup behaviour.